In the audio recorder panel, clicking the show-spectrum toggle before any audio is loaded, or with no selection on the waveform, makes the code throw instead of doing something sensible. It should do nothing when no audio is loaded. With audio but no selection, it should analyse the whole signal. The other analyzer panels need the same behaviour.

Right now the jToggleShowSpectrum listener in AudioRecorder takes playPos straight from wavePlotPanel.getXSelectionCoordinates() and uses it with Arrays.copyOfRange on audiosamples. If nothing has been loaded, audiosamples is null. If nothing is selected, playPos is probably null. Either case throws before any plot appears. displaySpectrum also copies frameData without checking it, so calling it (probably from the window-type box) before any frame exists fails the same way. The other analyzers already have, or are getting, the same handling, so I'll match them. The listener returns early when audiosamples is null. When playPos is null it falls back to a two-element range running from 0 to audiosamples.length, which analyses the whole signal. displaySpectrum returns early when frameData is null.

I'd rather not disable the toggle until audio is loaded. That would mean tracking state in several panels, while a guard at the point of use keeps things local. A test should check three things. Pressing the toggle with nothing loaded plots nothing and throws nothing. A loaded file with no selection gives a frameData as long as audiosamples. displaySpectrum before any toggle press is a no-op.